In the hash search results, a paper that arrives through the broadcast with action 103 is added to the top of the list, but the list does not animate it in correctly, and later updates or removals for that paper find the wrong row or none. New papers should show up at the top and stay in sync with later changes.

The fragment keeps two parallel lists, papers and paperIds, and finds rows by calling paperIds.indexOf(paper.getId()). For action 103 the receiver puts the paper at index 0 of papers but never touches paperIds, so every index after the new row is off by one. Any later lookup then points at the neighbouring row, and the new paper itself is never found. It also calls notifyItemChanged(0), so the adapter only rebinds the old first row instead of learning that a row was inserted. In the removal branch, papers.remove(pos) is called without removing the matching id, so the two lists drift apart there too.

The fix is to keep both lists in step at every mutation. On insert I add the id at index 0 and switch to notifyItemInserted(0). On removal I remove paperIds at the same pos. I'm staying with the two-list structure rather than replacing it, since other code probably relies on it. The branch for action 101 still needs a look to check whether it also changes papers. A test should insert a paper, then update or remove it and a neighbouring paper, and check that the correct rows change.